When the job overview screen is left while its per-build requests are still running, only the last of those requests can be tracked, and even that one is never cancelled. The rest keep running and deliver results to a presenter whose fragment is already gone. This wastes work and risks touching a dead view. Leaving the screen should stop every build fetch it started, not just the last one.

Today the presenter loops over buildNumbers and starts one observable per build number via getSpecialBuildResponseObservable. Each one subscribes with a BuildFetchSubscriber carrying the index i. The result is assigned to a single Subscription field, so each iteration overwrites the previous reference. The comment even admits that only the last subscription is kept. Nothing ever calls unsubscribe on that field either. unregister() only removes the presenter from the EventBus, so when the fragment goes away every fetch keeps running. Their callbacks then land on the main thread against a presenter and fragment that are finished.

I want to replace the single field with a final CompositeSubscription, add each subscription to it in the loop, and call unsubscribe on it from unregister(). I could turn the field into a list and loop over it, but CompositeSubscription already handles add and bulk unsubscribe. It also unsubscribes anything added after it has been unsubscribed, so a late add is covered too. Because unsubscribe on a composite is terminal, the presenter must not be re-registered and reused after unregister(). That probably holds if the presenter lives and dies with its fragment, but the callers of register() and unregister() still need a look. The Subscription import goes away. The comment in the loop and the javadoc on unregister() should say the fetches are dropped there.

A test should start the build fetches, call unregister() before they complete, and check that no BuildFetchSubscriber callback reaches the fragment afterwards. It should also check that the composite reports itself as unsubscribed.